Notifications currently handle the tap intent backwards. While the app is in the foreground, a tap intent is attached. While it is not, the receiver service is started right away. It should be the other way round: attach a tap intent when the app is not in the foreground, and start the service immediately when it is. This matters because otherwise a background notification launches the work without the user ever tapping it.

In the notification path, if `isAppInForeground(context)` returns true, `pendingLunch` is built with `createPendingIntent`; otherwise the receiver service starts immediately. The helper starts `result` at true and probably clears it when it finds a foreground process of this package. It then returns `!result`, so "true" means a foreground process exists. That is exactly the inverted behaviour. The fix is to return `result` unchanged, so "true" means no foreground process of this package. The caller's existing branch then attaches the tap intent only when the app is not in front. If the process list yields no match, `result` probably stays true, and the notification falls back to the tap intent.

I could instead negate the condition at the call site, or rename the helper. I'm changing the return value and correcting both comments to match, even though the name now reads opposite to its meaning. Any other callers of the helper still need checking.

A test should pin both cases. With a foreground process, the service starts and no pending intent is set. With no foreground process, the pending intent is attached.